The account-info test only checks the picture browser the first time the enterprise info screen is opened after saving. Nothing covers what happens when the screen is opened again. We need coverage for the reopened case. The two certificates saved with files should still show their pictures, and the one sent without a file (采购委托书) should still have none. The browser should then list exactly those two stored pictures, served from the backend's certificate image files.

Right now the test saves the certificates and taps a picture to open ImageBrowserActivity. It checks the starting index of 0 and a list of 2 entries. It never closes the info screen and reloads it from the server, so a regression where reopened certificates lose their images, or gain a blank entry for 采购委托书, would pass. I'll finish the InfoManagerActivity and open it again from main through R.id.ll_acc_info. Then I wait until it shows 王芳 and a certificate row is laid out, tap that row's qualificationImage, and follow into the browser.

To find the row I need a small helper. It lays out the decor view, walks every view recursively, and returns the binding of the first visible view whose DataBindingUtil binding is a CertificateInfoBinding. It returns null until one appears, so it works inside waitFrames. A recursive allViews helper fits the style the other job tests use, and an id lookup would not reach the binding. The test should pin the list size at 2, with the list itself in the failure message. Every entry should be a server URL starting with the cert_ image path and ending in .png, so local paths or empty strings fail. That prefix probably depends on the backend port and file naming, which I should confirm in the test server setup.